DMS, the degree-minute-second display form, keeps its own copy of the numeric value even though it is just a decimal shown differently. It should behave as a decimal everywhere a decimal is accepted, keeping its °′″ text and its switch to decimal form.

Right now DMS extends Number directly. It stores the value in its own mValue field and overrides doubleValue() to return it. So it repeats the value handling that Decimal already has, and it is not treated as a Decimal. Any code that checks for Decimal probably does not recognise it. I will make DMS extend Decimal, pass the value to super(value), and drop mValue and the doubleValue() override. Then toString() and translateNext() read the value through doubleValue(). I am not adding a wrapper or a conversion at each call site, because DMS is conceptually a decimal with a different display.

The rules for what is shown stay the same. The minus sign still depends on doubleValue() < 0. The carry when minute reaches 60 still applies, and format(second) is still used for seconds. translateNext() must still return a plain new Decimal, not a DMS, so that switching form leaves the DMS display. I need to check that Decimal is not final, has an accessible double constructor, and has a doubleValue() that DMS can use. Tests should confirm that a DMS instance is a Decimal. They should also check that negative and carry-over values print the same text as before, and that translateNext() gives a Decimal with the same value whose class is exactly Decimal.